The breath phase of a workout is too short and should run 100 seconds instead of 90. Resuming a paused workout misbehaves in two ways. During the breath phase it restarts BLE hold recording, which should stay stopped there. With sound turned off, the background audio stays paused and the paused-sound state is never cleared.

BREATH_TIME_SECONDS is 90, and the breath phase needs to be 100, so that constant changes. Other code that derives timings from it, such as countdown starts or totals, probably needs a look to confirm nothing hardcodes 90. In resumeWorkout, the only guard on restarting hold recording is bleRecording. That flag is set once recording begins on the first frap stage. After that, a pause and resume inside a breath stage calls startHoldRecord even though recording is meant to stay off in breath. I'm checking the current stage as well: only restart when stages is non-empty and stages.getFirst() is not Stage.BREATH. The empty check avoids an exception when the queue has run out.

When soundOn is false, nothing clears soundPaused and nothing restarts backgroundPlayer, so the background track and the paused flag stay stuck. I'm adding an else branch that resets soundPaused and starts backgroundPlayer if it is non-null. Tests should cover resume in a breath stage (no startHoldRecord), resume in a frap stage, resume with an empty stage list, and resume with sound off.